While typing a search in the channel list, results can come up stale. An earlier, slower search can finish after a newer one and replace the current results, or show an error, that no longer matches what is typed. Only the latest search should update the list.

The publish step reads the channels, categoryId and query. When the query is non-empty, it starts an async filter through channelListUseCase on Schedulers.io() and observes the result on the main thread. Its success callback sets _uiState to FilteredChannels, and its error callback sets Error, with no check that the request is still current. Each keystroke starts a new subscription, so results can arrive out of order. The empty and favourites branches also set _uiState directly, and a late filter result can overwrite them too. I add a publishGeneration counter. Each publish increments it and captures the value, and each callback writes only if the captured value still equals the counter. Since the writes happen on the main thread, this needs no locking.

I could dispose the earlier disposable instead. But that needs tracking a separate handle. The counter also covers switching to a non-query branch. A test should send two queries where the first one resolves last, and check that the final state holds the second query's results. It should also check that a late error from a superseded query is ignored.